The stock list no longer builds against the shared model: stock items now live in one database model package, and the code that shows query results hands the adapter plain, read-only lists. The adapter must accept those lists so stock rows display and respond to taps again.

Right now the stock adapter imports StockItem from an older database package and declares allItems and items as mutableListOf. The result coroutine that fills the list imports StockItem from com.vp.stock.manager.database.model and assigns a List<StockItem> straight to adapter.allItems and adapter.items, then calls notifyDataSetChanged. A read-only List cannot go into a MutableList field, and the two StockItem types differ, so the adapter has to move to the shared model type. I am declaring both fields as List<StockItem> that start as empty ArrayLists. I am not copying into a mutable list, because other adapters, such as the search adapter, already take this plain-list form. Any caller that adds to or removes from these fields in place will now fail, and those callers still need a look.

The row tap moves from an inline lambda to a listener object, ExpenseRemoveListener, built from the adapter and the bound position. The name is unclear for a stock row, so I need to confirm it still ends in callback.onStockItemClick(items[position]). The position is still the one captured at bind time. A test should set a list, tap a row, and check that the same StockItem reaches the callback.